The Clube dashboard content still builds its view state with a loading flag and default data. The dashboard view now decides its title by whether the user is subscribed. This content should show the non-member offer, starting from the app's initial state.

DashboardContent in ClubeDashboardSingletons builds a ViewState with isLoading set to false and data taken from ClubeStateDefaults.initialState. It then hands that state to ClubeDashboardView, along with the two IndexedInvoker(22) callbacks for subscribe and discounts. ClubeDashboardView now reads state.isSubscribed to choose between the member title and the benefits title, so ViewState has probably been reshaped around that flag and a state value. The old isLoading and data arguments no longer match it. The fix is to pass isSubscribed = false, so the offer shows the benefits title, and state = InitialState.value. The import then moves from ClubeStateDefaults to InitialState.

I keep the callbacks and their remember wrappers as they are. Only the constructor arguments change. Other callers of ViewState and ClubeStateDefaults still need a look, since they would break the same way. A test should render DashboardContent and check that it shows the benefits title, not the member title.